When the home tab is open and the user picks Home from the navigation drawer, the toolbar's search action can appear, even though search does not belong on the home screen. Visiting another tab and coming back to home first makes it happen. Choosing Home from the drawer should leave the toolbar as the home tab normally shows it, with no search item, so the screen stays consistent.

The home tab's toolbar normally has no search item, while other tabs such as the one at index 1 have one. The drawer's Home entry goes through onNavigationItemSelected, and I suspect that path rebuilds the toolbar menu from state the home tab doesn't own. Most likely it is a leftover "current tab" or "show search" value from the last tab visited, or the Home handler inflates the menu without the home-tab check. I still need to read how MainActivity decides which menu to show before deciding the fix. The fix belongs where that decision is made, so that the drawer path and the tab path give the same answer. A drawer-only special case would just mirror the logic and could drift.

The test should reproduce the exact sequence: open main, go to tab 1, go back to tab 0, select the drawer's home item, then let the background work finish with Wait.settle. It should check that the toolbar's menu has no action_search at all, since findItem returns a hidden item rather than null. That holds the fix to leaving the item out, not merely hiding it.